The "next" arrow on the Explore and Free screens' image pagers is broken against the current layouts. PagerNextClickListener refers to pager fields in the view bindings that no longer match the layouts. Tapping next should move each screen's main pager forward by one item, as it did before.

PagerNextClickListener switches on kind. For 0 it casts the fragment to ExploreFragment and reads binding.bannerPager. For any other value it casts to FreeFragment and reads binding.pager. It then calls setCurrentItem with getCurrentItem() + 1. The pager views in those layouts now have different ids, so the generated bindings expose imagePager on the Explore binding and pagerMain on the Free binding. The old names no longer line up. I keep the increment logic and the kind dispatch exactly as they are and only point each branch at the right field. Adding a null check or a new indirection would only hide a wrong name, so I don't.

For FreeFragment I choose pagerMain over pagerSecond. ActionClickListener's "previous" path also uses pagerMain for Free, and next and previous should drive the same pager. The other listeners and runnables that touch these bindings need updates too, including ActionClickListener, CleanupRunnable, and MultiTaskRunnable. Otherwise the project won't compile.

Nothing here clamps to the item count. From the last item, + 1 asks for an index past the end. That probably just stays put, but it is worth checking.

A test should check three things:
- kind 0 advances the Explore imagePager from n to n+1.
- Another kind, such as 1, advances the Free pagerMain and leaves pagerSecond alone.
- Next and previous on the same screen move the same pager.